CategoryViewModel keeps its category list, selected category, pending category and search query as private state. Callers can only reach them through Java-style getter functions, and they cannot assign the query as a plain property. The Compose screens using this model should be able to read the list, the selection state and the pending category directly, and read or write the query as an ordinary property.

At present the view model holds `categories`, `selectedCategory`, `pendingCategory` and `query` as private fields. Access goes through getSelectedCategoryState, getCategories, getQuery and getPendingCategory, which is an awkward bridge for Kotlin and Compose callers. The query is a raw MutableState, so each write goes through `.value`. I plan to make the list and the two state holders public. I will rename the selection holder to `selectedCategoryState`, which keeps the name the getter had exposed. The query becomes a `var` delegated to mutableStateOf, so it still triggers recomposition, but callers read and assign it like a plain String. That needs the getValue and setValue imports. The four getters then go away. selectCategory now reads `category.name` as a Kotlin property instead of calling getName(). Probably HabitCategory exposes `name`, but I still need to check that.

The behaviour itself does not change. Selecting a category fills the query with its name, clearing resets the selection and empties the query, and setQuery assigns directly. Every caller of the removed getters has to move to the new members, and those sites still need a look. Java callers would need getQuery/setQuery through the property accessors. A test should check that selectCategory sets both the selection and the query to the category name, and that clearSelection nulls the selection and leaves the query empty.